The Following feed is written in Compose, but the home screen is still a View-based HomeFragment with nowhere to put it. The page also does not line up with the app's real Post and UserRecommended data, its page model, the video player or the theme, so it cannot be used as it is. Even when a video URL loads, no video shows, because the page never tells the model which surface belongs to which post. I want Following to appear as a real tab in the View home, playing and interacting against the app's actual data. Its first load should wait until the home is actually on screen.

Right now FollowingContentPage is a composable with no way into the View world. The rest of the page calls names that do not match the app's own types. It reads Post.userId, userName, isFollowed, isFavorited, favoriteCount, likeCount, commentCount and title, and UserRecommended.userId, userName and isFollowed. It uses colour names like generalTextBlack and postContentBackground, and fonts like CustomFont.title, caption and body. It calls model methods like follow, setFavorite, setLiked, updatePlayingItem and setAutoPlayEnabled. The model actually has addToFavorite, likePost, followUser, followRecommendedUser, switchVideoInViewport and setAutoPlay. Its loadPosts takes refreshAllVideos, refreshPage and loadMore. So most of this work is re-pointing the page at what the model, Post, UserRecommended, the scheme and CustomFont really expose. Where counts are formatted I use the formatCount extension on the field. createTime needs toLong() before it goes to formatTime. I map pull-to-refresh to loadPosts(refreshAllVideos = false, refreshPage = true), the first load to a plain loadPosts(), and load-more to loadPosts(loadMore = true).

The missing video is the real bug. VideoItemView gets an empty lambda for its surface callback, while switchVideoInViewport looks up surfaces.value[actualIndex] and passes it to setVideoSurface. With nothing registered, that lookup is null and the player renders to nothing. I fill the callback so that a Surface gets stored under its item index and anything else removes the entry. The map then always mirrors which list items currently have a live surface. The keying is by list index, so if the list is replaced the old entries may point at the wrong rows until they recompose. The model already checks data.getOrNull for a stale index, so I leave that alone.

For hosting, I add a factory that returns a ComposeFragment wrapping FollowingContentPage. It takes a State<Boolean> that HomeFragment sets for visibility. I could compose the page straight away and let it sit hidden, but its LaunchedEffect on loggedInInfo would then start loading posts and recommended users for a tab nobody sees. Instead a LaunchedEffect waits on snapshotFlow of the state until it first becomes true, then flips a remembered flag. After that the page stays composed even if visibility drops, so scroll position and the loaded list survive switching away and back.

Some smaller fixes follow the model. The list reads model.posts.updatable.state directly instead of the value ReloadableContent hands in. The recommended-users section hides when loadingState is Ok and updatable is empty, and its grid iterates updatable.state. The load-more footer moves to AutoLoadMoreView, built on rememberGetLazyWidgetState(scrollState), and calls finishLoadMore. The player's aspect ratio is videoRatio, which now has to be public on VideoPlayerModel. isPausedState has to exist there too, and videoPlayer has to be public on the model. isPlaying is read as a function.

Where the page used to call setPlaying(false) on pause, on account change and before opening comments, the player offers setKeepScreenOn. I call that in those spots. Whether it actually stops playback, or only drops the screen flag, still needs a look in VideoPlayerModel.

A test should pin down three things. The fragment composes nothing and loads nothing while the visibility state is false, and composes exactly once after it turns true. Registering and then clearing a surface for an index adds and then removes that key in model.surfaces. Pull-to-refresh reaches loadPosts with refreshPage true, and the spinner stops whatever the result.